The entry list row composable, which draws one entry's position, texts and up/down move buttons, declares its local variables with types that do not match what the layout helpers and the composer actually return. Examples are a row-specific policy type, a box-specific policy type, a separate alignment type, and a "LocalMap" type for the current composition-local map. The file should compile against the real Compose runtime and UI types. That keeps the entry list screen building and behaving exactly as it does now. Sibling screens have the same mismatch and should be brought in line the same way.

The mode 0 body of EntryListContent builds an outer row laid out with spaceBetween and centered vertically. Inside it sits a weighted inner row with a column of texts, then a button row with two clickable arrow boxes. Every node follows the same sequence: get a measure policy from RowLayout.policy, ColumnLayout.policy or BoxKt.maybeCachedBoxMeasurePolicy, take the composite key hash, read composer.getCurrentCompositionLocalMap(), materialize the modifier, then start the node. Only the column already stores its policy as MeasurePolicy. The rows use RowPolicy, the arrow boxes use BoxPolicy, every local-map read goes into LocalMap, and the box alignment read from UiDefaults.center is typed as BoxAlignment.

Those declared types are the problem. getCurrentCompositionLocalMap() gives back a CompositionLocalMap. The row and box policy factories are consumed as measure policies by the node-setting code that follows. maybeCachedBoxMeasurePolicy takes an Alignment. Declaring narrower or unrelated types at these points either fails to compile or depends on types that may not exist. I probably shouldn't trust any of them. The column in this same file already uses MeasurePolicy, which suggests that is the type the other factories return as well.

My fix is to declare the locals as the general Compose types: MeasurePolicy for each policy, CompositionLocalMap for each local map, and Alignment for boxCenter. I could instead add casts at each use site, or introduce wrapper types so RowPolicy and BoxPolicy resolve. Casts would pile up noise and hide the real types. Wrappers would keep fake abstractions alive for no benefit. Widening the declarations is the smallest edit and matches the existing column declaration. CompositionLocalMap needs a new import from androidx.compose.runtime. Alignment appears to be referenced already through Alignment.Vertical, so it probably needs no new import, but I'll confirm the file resolves it.

The two arrow branches, one per move direction, have identical declarations. Both need the same edits or one branch will still fail. The outer row passes 54 as the changed flags to RowLayout.policy and the inner row passes 48. I won't touch those values, the arrangements, the alignments, or the hash and materialize calls. Only declared types change, so composition order and the start/end node pairing stay as they are. The decodeText calls with empty strings stay too. Their purpose is unclear and removing them is outside this task.

Other files have the same issue and I'm fixing them alongside this one. ScreenContentLambda2 uses EmptyModifier for Modifier.Companion, LayoutPolicy for a box policy, and LocalMap. SettingsScreenContent uses LocalMap throughout. DiscountCardContent uses RowPolicy and BoxPolicy. Further files probably carry the same pattern, so I'll search the project for LocalMap, RowPolicy, BoxPolicy, BoxAlignment and EmptyModifier. If those names are defined anywhere, I'll check that nothing else still depends on them.

For verification, the main check is that the module compiles once all these declarations are widened. Beyond that, a UI test for an entry row should confirm that the position and texts render in the column, and that the row spreads its content across its width. It should also check that the two arrow boxes are centered and clickable, and that each click fires its own move action. This pins down that only declared types changed and layout and behavior did not.